The injection factories, such as RemoteFlagsOverrideServiceImpl_Factory, use a provider type from the oddly named `unnamed.Provider3` package instead of Dagger's own provider interface. Every factory and members injector that depends on remote flags should use Dagger's provider type so it fits the rest of the dependency-injection setup.

Today RemoteFlagsOverrideServiceImpl_Factory implements `unnamed.Provider3`, and its two dependency fields, mRemoteFlagsServiceProvider and mKeyValueRepositoryProvider, are typed as `Provider3`. The same type appears in the sibling factories (WorkoutSourceDeterminer, CanShowDebugButton, RpeHelper, ExerciseFeedbackHelper, ScheduleFirstWorkoutInsightStateUseCase, PaywallOpener, SettingsItemsProvider) and in OnboardingCreateAccountFragment_MembersInjector. What `unnamed.Provider3` is meant to be is unclear. Dagger already defines `dagger.internal.Provider`, and that is what these classes should implement.

I will swap the import and the field and interface types to `dagger.internal.Provider` in all of these files together, so that no factory keeps a reference to the old type. The `get()` override stays as it is. `dagger.internal.Provider` probably declares a matching `get()` returning the value, but I still need to check that the `Object` return type compiles against it. Other users of `unnamed.Provider3` may remain in files I have not touched, so I will search for them. A compile of the whole graph is the main check. A small test should confirm that each factory's `get()` still builds its object.